The shared dialog and loading helpers in commons.base carry numbered names, DialogHelper2 and DialogHelper3. Those names say nothing about what each class does. The BaseActivity accessors that hand them out are already called getDialogController() and getLoadingController(), so a caller sees one name at the call site and an unrelated one in the declared type. This makes the code harder to read and search, including the Bluetooth connection class and the activities that show prompts. The helpers should carry names that match their accessors everywhere they are used, with no change to how any dialog behaves.

In this Bluetooth class the helper is used in four places. `checkBluetoothReady` prompts when the adapter is disabled and again when the GPS provider is off. The scan-finished path prompts for the unbind-only case and for the no-device case. Each one declares a final local of type DialogHelper3, filled from `getDialogController()` on the current BaseActivity, then calls `showCustomDialogWithButtons` or `showBuilderDialog`. The import of DialogHelper3 is the only other reference. None of this logic needs to change; only the declared type is misleading.

The root issue is naming, not behavior. The helper class sits behind an accessor called getDialogController, and the loading helper sits behind getLoadingController, yet the types are DialogHelper3 and DialogHelper2. I'll rename the classes to DialogController and LoadingController so the types match their accessors. I considered keeping the old classes as thin deprecated subclasses or aliases so callers could move over gradually. But that leaves two names for one thing and risks new code picking the old one. A single clean rename across the project is simpler, and the IDE can apply it everywhere at once.

The rename has to reach every reference. That includes the class declarations, constructors, and self-references inside the dialog class, such as `new DialogHelper3(activity)` in the static wrapper and the locals in `showMessage` and `showMessageWithAction`. It includes ConnectBtActivity, which uses both the instance accessor and the static `showMessage`. It includes UploadImgsActivity, which constructs the helper directly and also calls `showTimedMessage`. BaseActivity's accessor return types still need a look to confirm they switch over. I should also check for build-config rules or string-based references to the old names, which a type-aware rename would probably miss.

I also need to keep behavior exactly the same. The class keeps its static shared dialog slots, `currentDialog` among them. So `dismissAll` on one instance still closes dialogs opened through another instance, and every show method still clears the slots first. The weak activity reference and its lack of null checks stay as they are. Nothing in this file touches those semantics; only the local variable types and the import change.

For testing, the existing BaseLayerTest is the right guard. It covers `showTimedMessage` closing itself and a timed dialog running out while a newer message stays for `dismissAll`. It also covers the loading controller's show, show-with-listener, and hide. It only needs its imports and declared types updated. If it compiles against the new names and passes with identical assertions, that shows the rename changed nothing observable.